The open crate block entity exposes its contents as a Container, but several parts of that contract are not implemented. It cannot report whether it is empty, remove a whole stack from a slot, answer whether a player may use it, or clear its contents. Anything in the game or in other mods that relies on these container operations then misbehaves on an open crate. The crate should support the full container contract, working from the item entities it holds.

The block entity already forwards several Container methods, including m_7407_, canPlaceItem and m_6893_, to an inner handler. That handler is backed by a list of ItemEntity objects sitting in the crate, and its m_6596_ is an empty override. The emptiness check, remove-whole-stack, player-validity and clear-content methods are not implemented on either class. Callers that use the generic Container interface, such as hoppers, comparator-style logic or other mods, therefore get nothing reasonable back. I'll add those four methods to the handler and forward them from the block entity the same way the existing ones are forwarded, which needs a Player import.

For emptiness, I loop over items and return false as soon as an entity is alive (m_6084_) and its stack (m_32055_) is non-empty, so dead or empty entities don't count. Removing a whole stack reuses extractItem with the slot's full count and simulate false, so I don't write a second removal path. Clearing marks every live entity for removal through m_146870_ instead of editing the list directly, so the list isn't mutated while I iterate it. Player validity always returns true, since the crate has no reach limit of its own. A test should check that emptiness ignores dead entities, that removing a slot returns the full stack and removes it from the crate, and that clearing leaves the crate reported as empty.